The typed fields on the company basic-info edit screen (boss name, staff count, contact name, web URL) are called differently from the capital interval field next to them. Each one spells out its own side margins, alpha and read-only flag, and passes the view model's raw error text straight in as the hint. The capital field also reads its value from the screen state instead of the company data being edited. The screen should call all fields the same way, show each field's own guidance message when an error is flagged, and use the current palette colour names.

Today each typed field on this screen calls TypingInputBox with a long list of arguments. The visible title string goes in as value. alpha is fixed at 1f and readOnly at false. The side margins are folded into the modifier as start and end 18.adaptiveDp. The view model's error string (screenState.errorMessages.bossName and its siblings) goes in as hint, and the TextFieldValue from workedPersonBase goes in as fieldState. The capital IntervalInputBox between them already takes a separate horizontalPadding, a value, an isValueValid flag and a labelText. So one form uses two calling styles, and the typed fields make the reader work out which string does which job.

I want the typed fields to match the interval box. That means value is the field's data, labelText is the title, label is the guidance message, and isShowError and isValueValid are booleans. Rather than changing the existing TypingInputBox signature, which other screens probably still call with the old parameters, I add an overload that takes this form and maps it onto the existing one. The overload passes labelText through as the old value and the TextFieldValue as fieldState. It turns horizontalPadding into a horizontal padding on the modifier. It sets hint to label when isShowError is true and to an empty string otherwise. The modifier padding should match the old margins, because top 20 followed by horizontal 18 gives the same insets as the old single padding call. The overload ignores isValueValid for now. I pass it anyway so the call sites keep the interval box's shape.

The hint changes meaning. The old code showed whatever text the view model put in the error map. The new code only uses that text to decide whether there is an error, and then shows the field's own guidance message (company_basic_boss_name_msg and so on). So the view model still controls when an error appears, but the wording comes from string resources. Each error entry must be empty when the field is fine, because any non-empty string now counts as an error.

The capital box reads screenState.capital and checks screenState.capital.isNotEmpty(). All the other fields read from workedPersonBase, the copy being edited, so I point the capital box there as well. Then all the fields on the screen read from the same data. I still need to confirm that workedPersonBase exposes capital with the same type the box expects.

The web URL field is the one call that leaves enabled out. The comment above it says it relies on TypingInputBox's default. In the new overload that default is false, and I have not checked what the old signature's default was. Before settling this I need to confirm whether the URL field should be editable and pass enabled explicitly if so. Separately, the colour names textLight and textPrimary appear to be going away from LocalBearColors in the wider palette change. I switch the aim text to secondary_300 and the LabeledField texts to colorBlack, and the imports change with them.

A UI test should pin down four things. With an empty error entry, each typed field shows its title and current text and no message. With a non-empty entry, the field shows its resource message and not the view model's text. Typing calls the matching update function on companyViewModel. The staff field still opens a numeric keyboard. I would also check that the capital box shows workedPersonBase.capital, and that the side margins look the same as before.